The Settings screen's fixed text and icon slots are hard to follow. The entries in LambdaHolder and the wrappers in ComposableSingletons both carry bare letter names, and the letters do not even match between the two. For example, ComposableSingletons.lambdaE wraps the "English" label, which is LambdaHolder.lambdaV3. Anyone editing the Settings, language or About screens has to work through a mapping table to find which slot is which. I want every slot named for what it shows, and matching across both classes, with rendering, kinds, texts and keys left exactly as they are.

LambdaHolder holds 22 shared instances. Each pairs a kind with a string: 0 is plain text, 1 is an icon by its name, and 2 is the top bar titled with the text. Together they cover the Settings top bar, the language card with its English and Bangla labels, the delay-notifications card, the About, FAQ and Contact rows, the version line, the chevron, the app title and the train logo. ComposableSingletons wraps each one in an R.a_2 with a fixed int key. Its doc comment admits the letters do not line up: lambdaA wraps LambdaHolder.lambdaE, lambdaE wraps lambdaV3, and lambdaE and lambdaF serve as the language labels. The callers make this worse. In CardContentLambda, lambdaB is the language title and lambdaG is the notifications title. LanguageSelectorContent uses lambdaE and lambdaF. SettingsScreen uses lambdaA for the top bar. ScreenContentLambda and AboutSlots both use lambdaV for the logo. None of these names tells a reader anything.

The cause is only naming. Nothing is wrong with the behaviour, but the two independent letter schemes make mistakes easy, such as passing the wrong label or icon to a card. Realigning the letters would fix the mismatch, but the names would stay opaque. Rewriting the comment to explain the mapping better leaves the burden on the reader. I prefer descriptive names, given identically in both classes: settingsTopBar, languageTitle, languageSubtitle, languageIcon, englishLabel, banglaLabel, the notifications trio, the about, faq and contact trios, versionText, chevronIcon, appTitle and trainIcon. Then each ComposableSingletons field simply wraps the LambdaHolder entry of the same name. The class comment can say just that and drop its warning. The odd suffixes on lambdaV3 and lambdaQ3 are unclear, and they disappear as well.

What must not change is just as important as the names. The constructor arguments in LambdaHolder, meaning the kind and the exact strings including the Bangla label's escape sequence, stay as they are. The int keys in ComposableSingletons, such as 1608223736 for the top bar and 27936047 for English, must also stay attached to the same content. Those keys are probably used for composition identity, so shuffling them while renaming could change recomposition behaviour in a way that is hard to notice. I will rename in place and keep the declaration order, so each key stays beside its old neighbour.

These are public static fields referenced from several places, so every reference has to move with the rename. That covers CardContentLambda for the language and notifications cards, LanguageSelectorContent for the two option labels, SettingsScreen for the top bar, ScreenContentLambda for the logo, and the Kotlin AboutSlots object, which reads ComposableSingletons from app.ui3 for logoContent. The About, FAQ and Contact rows, the chevron, the version text and the app title are probably referenced from ScreenContentLambda or nearby code. I still need to check where those are used so that no old name is left behind. Any leftover reference will fail to compile, which makes gaps easy to find.

I will watch one subtle point: LambdaHolder's lambdaE is the Settings top bar, while ComposableSingletons' lambdaE is English. A careless search-and-replace on a single letter name could cross the two. So I will map each ComposableSingletons field through its right-hand side rather than by its own letter.

A test should pin the pairing down. Each ComposableSingletons field should wrap the LambdaHolder instance of the same name. Each LambdaHolder entry should keep its kind and text, for example englishLabel with kind 0 and "English", and trainIcon with kind 1 and "Filled.Train". Each wrapper should keep its original int key. A quick render check of the Settings screen, confirming the top bar title, both language labels and the logo, would guard the call sites.